The sub-account editing fragment logs and shows toasts through single-letter helper calls, LogUtil.b and ToastUtil.f. Nobody reading the code can tell what these do without opening the utility classes, and the same cryptic calls appear across many other screens. The logging and toast helpers should have names that say what they do, and this fragment should call them by those names. Behaviour must not change: the same debug messages are logged and the same messages reach the user, such as the warning that a non-finance role cannot set a credit limit.

In this fragment the helpers are called in a few places. onDataLoaded and onCreditRefreshed log through LogUtil.b, and so does the role-item click that logs the selected position. The credit-limit click toasts through ToastUtil.f, both for a role whose is_appointed and is_available are both 0 and for a role whose tag is not "yes". The role click also toasts "该职位已有人担任" when the position is already taken. Each call takes a tag or context plus a string, but b and f say nothing about intent. That is the whole problem. The logic around these calls is fine.

I'll give the utilities readable entry points, LogUtil.debug and ToastUtil.show, and switch every call site to them. I could add a comment at each call instead, but that leaves the cryptic names in place everywhere else, and the same pattern runs through adapters, activities and other fragments. Renaming the helpers themselves fixes every caller at once. The signatures should stay the same shape (context or tag, then message) so each call site changes by name only. One other screen calls ToastUtil.d as well as f. If it moves to show too, I need to check that d and f really behave the same before merging them, or keep a separate name for whichever differs. Other files have single-letter calls on the refresh layout, such as E, D, e, a and c, which can map to their descriptive listener and finish methods in the same pass. I'll only rename the ones whose meaning I can confirm.

No control flow changes here. The tag check, clearRoleChecks and the notifyDataSetChanged call stay exactly as they are. A test should confirm three things: the non-finance refusal still shows its toast, an unchecked finance role still shows "请勾选财务先", and an occupied position still shows its message. The debug logs should also still appear under the same tags. The build itself will flag any caller still using the old names, provided those names are removed from the utilities.